Several test classes each carry their own copy of the same reflection helper for reading a private field. Some hand-roll the lookup inline, and CL_TestBackup duplicates the backup-record setup. I want one shared helper in the test install class, used everywhere, so that the copies cannot drift apart.

CL_BackupsDialogTest today declares a private static field(owner, name) that calls getDeclaredField on the owner's class, makes it accessible and returns the value. CL_TestBackup has an identical public field, and CL_ControllerTest inlines the same steps twice, once for m_isWorking. CL_TestBackup also builds its own CL_BeanBackup, which nearly duplicates CL_TestInstall.addBackup. Moving field into CL_TestInstall as a public static method gives every test one definition. Here that means deleting the local method and its java.lang.reflect.Field import and statically importing Application.CL_TestInstall.field, so the existing click helper keeps its call unchanged.

The shared version still looks only at the runtime class's declared fields, not at superclasses, same as the copies it replaces. Nothing in this class needs more. Other callers such as CL_SaveBackupTest need their static import switched. There is no new behaviour to test; the existing dialog tests should simply pass as before.